The step page module no longer builds because StepFragment has fallen out of step with the code around it. The runnable that handles the fly animation reads the fragment's log tag and money fields, but those are private and the runnable expects a differently named tag. The fragment still overrides a base-fragment hook that other fragments no longer use, and it still calls the sign-in view model by an old method name. The step page should compile again and keep its tap-to-count and fly-animation behaviour, in line with the other screens.

StepFragment keeps startMoney, nowMoney, stepViewData, stepHelper and logTag private. It runs its fly and step-count logic in inline lambdas: the one passed to binding.layoutFly.post shifts nowMoney into startMoney and adds addMoney, and the tvStep click calls initStepCount directly. The runnable StepFragmentShowFlyDialog already exists. It reads the fragment's log tag, startMoney and nowMoney, and it refers to the tag as LOG_TAG, which the fragment does not declare. FloatingRedPacketFragment overrides onViewInflate, so the base hook is probably that name and not initContent. The sign-in check also still calls isSignedToday, where the view model's method is probably isSignedInToday.

My plan is to make those fields internal so the runnable in the same module can reach them, and to change the runnable to use logTag. showFlyDialog will then post the runnable. I will rename the override to onViewInflate, with the same initView, observeViewModels and initData sequence, and update the sign-in call. For the tvStep click I will use a small listener class to match the runnable, since the other screens move that logic into separate classes. initStepCount is private and I do not want to widen it, so a companion function on the fragment will forward the call to it.

Before this lands, the runnable's body needs a careful look. It currently sets startMoney from moneyLayout's position, not from the previous nowMoney. I need to check what it actually does with those fields against what the inline block did before I switch over. signInViewModel and the icon URLs can stay private. A test should check that tapping tvStep still starts the step count. It should also check that posting the fly dialog leaves startMoney and nowMoney in the expected state, and that onViewInflate runs the full init sequence, including the sign-in status check.